The welcome flow test confirms that the agree button on the welcome page appears after tapping "find my shade", but not what it looks like. The large agree button should show the large default background picture before anyone touches it. The test should check this so that a wrong or missing image is caught.

In WelcomeTest, the test taps welcome_page_find_my_shade_button and then only asserts that welcome_page_agree_button isShown before it goes on to the terms-of-use span. Nothing checks the button's visual state, so if the custom button showed the wrong background, or changed its drawable too early, the test would still pass. I want to pin down that, right after it appears and before any touch, the button's inner image view (layout_myshade_ui_button_background) displays background_button_large_default.

Comparing drawable instances or resource IDs is unreliable, because the ImageView holds whatever drawable it was given. Instead I decode the resource with BitmapFactory and compare pixels using Bitmap.sameAs against the BitmapDrawable's bitmap. That needs the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports. The cast assumes the drawable is a BitmapDrawable. If the button ever wraps it in a state list or some other drawable type, the cast will fail. That would flag a real change in how the button is built, which is acceptable here. The check must run before tapping anything else, so it sits before the terms span tap.